In DiseaseAdapter2's bind logic, both view-holder branches copy disease.pv into a throwaway local double called v and then pass it straight to BigDecimal. The extra variable adds noise and makes the two branches harder to compare. Tidy this up so the code reads more directly, with no change to how names or progress bars are displayed.

When binding, the adapter checks whether the holder is a MedicineViewHolder or a MedicineAltViewHolder. In each branch it sets nameView from Html.fromHtml(disease.name_cn), copies disease.pv into a local double v, and builds new BigDecimal(v). It then rounds half-up to two decimals and sets the progress bar to Math.round(v1 * 100). The local v is used only once, so it does nothing except add a line in each branch. I'll pass disease.pv straight to the BigDecimal constructor.

Behaviour has to stay the same. The comment above the constructor says new BigDecimal(double) keeps the exact binary value of pv, and that still holds because only the variable goes away, not the constructor. I'm deliberately not switching to BigDecimal.valueOf, because that could change how values that sit on a rounding boundary round. I'm also leaving the duplicated rounding logic in both branches alone, to keep this change small. A test should confirm that pv of 0.456 still gives progress 46 and pv of 1.0 still gives 100, for both holder types.